The collector that reacts to network changes in the multi-window preview no longer builds. It reaches into private members of the preview activity and uses play-service and dialog entry points that are not available. It needs to build again without changing behaviour: pause all play on disconnect, and ask before playing over mobile data after leaving Wi-Fi.

NetworkStatusCollector works on a held activity reference. On a connected event, if selectedPosition is 1 (the previous network was Wi-Fi) and Wi-Fi is now down, it asks the play provider whether mobile-network play is allowed. If so, it replays the current page; if not, it shows the no-Wi-Fi dialog. Any other connected case just replays. Afterwards it records 1 for Wi-Fi and 2 otherwise. A non-connected event stops all play. The build fails because the collector is its own class. It cannot see private members such as viewModel and selectedPosition, and it calls activity.isWifiConnected(), RouterProviders.providers.getPlayService() and forwardNoWifiPlayDialog().

I will make viewModel and selectedPosition internal on the activity instead of adding pass-through getters. I will use RouterProviders.playProvider, the same accessor initObserver now uses for setPreviewing. The Wi-Fi check becomes a standalone call, isWifiConnected(activity), rather than a method added to the activity. I still need to confirm that showNoWifiPlayDialog is reachable from the collector. A test should cover three cases. The first event, with selectedPosition 0, replays without a prompt. Going from Wi-Fi to mobile with mobile play disallowed shows the dialog. selectedPosition is set only after the decision is made.